The login views each cancel pending requests after a timeout (status -20) by calling a different RequestManager method: cancelRequests, cancelPending, handleFailure, reset, or forActivity(...).cancel. These names don't agree with each other or with RequestManager itself. The views should share one timeout-cancel entry point, so the code compiles and every screen handles a timeout the same way.

In this password-change view, four reply callbacks handle a -20 status. Two get the manager through getInstance() and two through getInstance((Activity) null). All four call cancelRequests(), then show "网络超时，请稍后再试" or set msg to "请求超时， 请稍后再试". RequestManager has a disconnect routine that fails every pending request whose isNoTimeout() is false, calling its callback with -20 and removing it. It offers no cancelRequests, and the sibling views each call some other name for this. The fix is to give RequestManager one cancel() that delegates to that routine, along with a no-argument getInstance() that forwards to getInstance(null). Every call site then uses cancel(). I'll keep both getInstance forms here, since they should reach the same instance. I won't add aliases for each old name, because that would keep the drift alive.

One edge case: cancel() runs the callbacks of other pending requests with -20 right away. Those callbacks can call cancel() again, and by then none of the requests still waiting has been removed, because removal happens only after every callback has run. I should still check that the loop tolerates being re-entered. The other views, NpcLoginView, NpcInsideLogin, NpcPhoneQuickLogin and NpcVerficationLoginView, move to cancel() at the same time. A test should pin down three things: after a -20 reply, every pending request that can time out gets exactly one -20 callback and is removed; requests marked isNoTimeout stay queued; and the user sees the timeout message.